The portrait push room page (MeshowVertPushFragment) expects its base class, BaseKKPushRoom, to supply a few things it does not have today. It needs a host object for its PK manager, a listener for the actor's bar and panels, a gift animation listener, and an anchor view for PK gift animations. It also needs somewhere to record the state of the game the actor runs in the room. Without these the push room page cannot be wired to its PK, gift and game features. The base should provide neutral defaults that subclasses can override.

BaseKKPushRoom is an abstract Fragment. Today it ends with a few empty hooks such as d(boolean) and g(boolean). It holds nothing for the PK flow or for games. MeshowVertPushFragment asks its base for a PkRoomHost, a RoomMessageListener, a gift listener, an anchor view, a game panel and a room UI, plus setters for game id, type and mode. None of these exist, so the page cannot build against this base.

I'll keep one PkRoomHost per room as an anonymous instance, exposed through getPkHost(). The PkRoomHost interface is getting default bodies for the GiftPanelListener callbacks and the new PK and seat callbacks, so an empty implementation should be enough here. The RoomMessageListener declared in PkRoomHost probably needs defaults too; that still needs a check. The listener and gift animation are protected create methods, so subclasses can override them and the base returns harmless defaults: an empty listener and a plain GiftListenerAdapter. The anchor view is the fragment's own getView(), which is null until the view is created. Callers must not ask for it earlier.

For the game, I won't introduce a separate panel object. getGamePanel() and getRoomUi() both return this, and the room keeps gameId, gameType, gaming and gameMode as plain fields. setGameState clears the type to 0 when no game runs, so a stale type cannot outlive the game. A test should check that setGameState(false, n) leaves the type at 0, and that getPkHost() returns the same instance every time.